The screen's dependency on the menu controller is named and used as if it were about advertising, but everything it does is achievement work: counting progress, unlocking entries, committing, and opening the achievements list. Several screen methods have names that do not describe their behaviour; one called as if it hid ads only stops the music and plays a sound. That makes the game-over and reward paths hard to follow and easy to misuse. The names throughout the screen, the actor code and the controller interface should describe what the code actually does. Gameplay must not change.

The screen holds a `MenuController` in a field called `adController` and gates the menu on `adsDisabled`. Every call it makes on that object is about achievements. `addProgress` goes out with ids 15 to 19 and a count and goal. `commit` is called after levels and episode visits. `unlockAll` runs when progress is cleared. Menu item 12 calls `showAchievements`, and item 12 is disabled when `isAvailable()` is false. `showAdsFor(page)` forwards to `showBoard(page)`, and the actor code calls it with fixed ids 8, 10, 13 and 14 at particular gameplay moments, such as a slide or pressing a plate while standing on it. Those are achievement triggers, not pages of ads. The interface adds to the confusion by naming the `addProgress` parameters `panelOffset`, `int2` and `frameOffset`.

The real cause is naming, not logic. `playTrack` plays no track. It looks up `EPISODE_BOARDS[episode.castleIndex]` and hands the result to `showAdsFor`, so it rewards finishing a castle. `hideAds` hides nothing. It calls `setBGM(-1)` and `playSound(0)`, so I will name it for the sound it plays. The static back-reference in `Actor` is called `sfx`, yet the actors use it for music, input cancelling and achievements too. Calling it `screen` fits better.

My plan is a pure rename with no change in behaviour. The field and both constructor parameters become `achievements`, the disabled flag becomes `achievementsDisabled`, and the table becomes `CASTLE_ACHIEVEMENTS` with the same values. `showAdsFor` becomes `unlockAchievement(id)`, which calls a renamed interface method `unlock(id)`. `playTrack` becomes `unlockCastleAchievement`, and `hideAds` becomes `playExitSound`. I considered keeping the old screen methods as thin forwarders so other callers keep compiling. I am not doing that, because it would keep the misleading names alive. `AD_SLOTS` and `adLevels` stay as they are. They probably do concern ad placement, and I should not guess at their meaning.

Edge cases come from keeping values exactly as they are. The castle table still holds -1 at index 4, and that value is passed on just as before. So for that castle `unlock(-1)` is what reaches the controller, and how each implementation treats a negative id needs a look, though I am not changing it here. All the null checks on the controller stay, so a build without a controller behaves as before. In `Actor.init` the parameter is also called `screen`, so the assignment has to be written `Actor.screen = screen`. Otherwise the parameter assigns to itself and the static stays null.

Other code has to move with this. The `MenuController` interface gets `unlock(int id)` in place of `showBoard`, and clearer names for the `addProgress` parameters. Every class that implements the interface must rename its method, or it will stop compiling. Every call site in `Actor` moves to the new screen method names. Any external caller of `hideAds`, `showAdsFor` or `playTrack`, probably in the activity, still needs to be found and updated.

A test should pin down that behaviour is unchanged. A fake controller should receive `unlock` with 8, 10, 13 and 14 from the same actor events as before. Finishing a castle should send the value from the table for that `castleIndex`, including the -1 case. Completing a level should still report ids 15, 16, 18 and 19 with goals 200, 100, 500 and 150. A first visit to an episode should report 17 with goal 5 and then commit. `playExitSound` should still stop the music and play sound 0.